The multiplayer question animations, and the other screens that animate, call an animation API whose classes and methods have opaque one-letter names. Examples are a set type `e`, an object animator `v`, and calls like `a()`, `b()` and `c(200L)`. Nobody can tell from reading whether a call sets a duration, sets a start delay, starts the animation or cancels it, so the timing code is risky to touch. I want these screens written against the ordinary, readably named NineOldAndroids animation API. The animations must look and time exactly as they do now.

In this class, `com.a.a.e` is the animator set and `com.a.a.v` is the property animator built through a static `a(...)` factory. `com.a.a.a_2` is the common animator base type, `com.a.a.d` is the listener type the helper factories return, and `com.a.a.l` is the colour evaluator used for the text-colour flash. Everything hangs off overloaded single-letter methods, so the meaning of each call depends on its argument types. My job is to give every call its real name without changing what it does.

I work out each call from how it is used. On the set, `a()` starts it, `b()` cancels it, `e()` is isRunning and `f()` is isStarted; the debug log strings in `playInitAnimation` confirm those last two. `a(Animator)` opens a builder whose `a` is "with" and whose `b` is "before". On single animators, `a(long)` is the start delay, `c(long)` is the duration, `a(listener)` adds a listener, and `d()`/`c()` read the delay and duration back. `fadeInQuestion`, `fadeOutQuestion` and `fadeOutCorrectButton` call `b(800L)` where the other methods use `c(...)`. It is unclear why, but in context it can only be the duration, so I treat it as setDuration.

The `a(flashUpAnimations)` call in `fadeInButtons` and `fadeOutIncorrectButtons` needs the most care. It receives an `ArrayList` with no cast. Elsewhere the code casts to `Collection` with a comment saying that picks the other overload, which tells me the uncast list resolves to the List overload, playSequentially. So I map it to playSequentially, not playTogether, which keeps the current one-after-another fade of the buttons. Because the set's duration of 800 applies to each child, that sequencing stays as it is.

I am changing the types, not rewriting the calls on top of them. Swapping the timings for XML animators or the platform animation classes would be a bigger change and could alter how things look.

The return types change as well: `fadeInTextView`, `fadeOutTextView`, `createOverlaySlideIn`, `fadeInQuestion`, `fadeOutQuestion` and `fadeOutCorrectButton` return `Animator`, and `createProgressBarAnimator`, `fadeInButtons` and `fadeOutIncorrectButtons` return `AnimatorSet`. The listener factories return `AnimatorListenerAdapter`, so `ShowViewsListener`, `HideViewsListener`, `ShowButtonsListener` and `HideButtonsListener` probably need to extend it and override the renamed callbacks. Any caller of this class and the other dialogs and activities need the same treatment, and the library must be on the build path.

Some behaviour stays exactly as it is. `fadeOutCorrectButton` can still return null when no button matches `mCorrectAnswerId`, and `playExitAnimation` only links it "with" the question fade when it is non-null. The guards on isRunning and isStarted before the init, main and exit set starts stay, so a running init set is not restarted. `cancelAnimations` still cancels only the sets that exist.

A test should pin down the total `playMainAnimation` returns: 0+200 for the text fade-in, 1600+200 for the fade-out, 0+800 for the question and 1600+800 for the buttons, giving 5200 ms. Any mix-up between delay and duration would change that sum. It should also check that the button fades run one after another, that the hide and show listeners toggle visibility at the end and start, and that a second `playInitAnimation` call while the init set is running does nothing.